The prison loop in `DreadRealms.tick` calls its loop variable `p`. That single letter is used dozens of times in very long, dense lines: the hunter movement, the countdown text, the strikes and the creative/spectator release. It makes the loop hard to read and review, and `p.player` beside the separate `player` variable is easy to confuse. Please give the current prison a descriptive name throughout the loop so the logic reads clearly. This is readability only: timings, thresholds, commands and messages must all stay exactly as they are.

Each tick, the loop walks the `PRISONS` values with an explicit iterator. It binds each entry to `p` and looks up the live `ServerPlayer` by `p.player.getUUID()`. If the looked-up player is a different object from `p.player`, is dead, or is no longer in a realm, the prison ends. In that case it kills the tagged block displays, but only when the stored level is still the one the server has for that dimension, and then removes the entry. Otherwise it increments `p.age`. Once per second it sends the actionbar message. It then runs the eye branch or the centre branch, and finally releases creative and spectator players after 240 ticks.

The behaviour itself is fine. The trouble is the name. `p` appears in nearly every expression, often several times on one long line, for example in the hunter step and teleport line. It also sits next to a local called `player`, so `p.player` versus `player` is exactly the distinction the first condition depends on, and a one-letter name hides it. I want the loop variable renamed to `prison`, matching its type `Prison`, so that `prison.player != player` reads as what it means.

A rename is the smallest change that fixes this. I could also split the long one-line statements or pull the eye and centre branches into helper methods. That would touch control flow, though, for example the `if` and the following `if (age % 2 == 0)` that share a line without braces, and it would make a purely cosmetic change harder to check. Keeping the same line structure means anyone reviewing can confirm that only the identifier changed. So I am replacing `p` with `prison` everywhere inside the loop body and nowhere else.

The edge cases are about not changing meaning by accident. Every field access has to move over: `player`, `age`, `eye`, `hunter`, `center`, `tag`, `home`, `homePos`. That includes the assignment `prison.hunter = prison.hunter.add(...)` and the increment `prison.age++`. The format arguments passed to `Cmd.run` keep the same order and types, so the `%.3f` and `%d` slots still line up. The comments above the branches state numbers such as 0.13 to a cap of 0.31, a 2.7 block strike distance, 200 and 240 ticks, and countdown values. They refer to the same expressions, so they stay as written. The later loop that sends stray players home uses its own `player` variable and `trapped(player)`, and it does not touch `p`, so it needs nothing. I also need to make sure `prison` does not shadow or clash with any other name in `tick`. The method's other local names are `it`, `player`, `level`, `goal`, `delta` and `speed`, so there is no conflict.

Nothing outside this method should need to change, since the variable is local. I should still search the file for any other lambda or loop that used a `p` copied from this pattern. Those are independent, and I will leave them alone unless they are in this method.

A test here would pin down behaviour, not naming. A prison whose player leaves the realm is removed and its displays are killed only if the level is still loaded. The countdown text reads 10 at age 0 and 0 from age 200. A strike fires at age 200 or within range. Creative players are sent to `homePos` plus 2 on the Y axis at age 240. Ideally these pass unchanged before and after, and compiling cleanly is the main check that no `p.` reference was missed.